In the click handler of VideoActivity_old, the collect and favorite branches each hold the current video in a local variable with a throwaway name (vv, vvv). This makes the code harder to read. The variables should get a clear, descriptive name. Behaviour must stay exactly the same.

In the tv_collect branch, the handler takes the item at mViewPager.getCurrentItem() from adapter.getData() and stores it as vv. When it is non-null, it checks whether status equals "1". If so it calls doRequestCancelAction, otherwise doRequestAddAction with "favorite". The tv_favorite branch does the same lookup into vvv and always calls doRequestAddAction with "like". The names vv and vvv say nothing, and the extra letter only exists to avoid a clash. That is needless, because each case body sits in its own braces, so both blocks can declare a variable with the same name. I'll call both videoInfo, matching the VideoList.VideoInfo type.

This is a pure rename. I am not touching the lookup in the tv_favorite branch, which calls mViewPager.getCurrentItem() a second time instead of using currentIndex, and I am not changing the null checks or request arguments. Nothing outside these two blocks refers to the locals, so nothing else needs updating. No new test is needed. Existing behaviour to keep: the collect tap cancels when status is "1" and adds "favorite" otherwise, and the favorite tap always adds "like" for the current index.